The phrase grid delegate leans on two helpers from an internal utility package for its dimension conversions and its short pause. One is `SyncStatusChecker.dpToPx`, used for padding, corner radius and item spacing. The other is `ThreadUtils.sleep`, used for the brief delay after a tap. Those helpers are being retired across the project, so this class needs to stop depending on them. The grid should keep its current padding, rounded selection highlight, 5 dp row spacing and the short pause before notifying the listener, all using standard library utilities.

Today `PhraseDelegate` imports `SyncStatusChecker` and `ThreadUtils` from `app.core.util.ApiEndpoints`. It uses `dpToPx` in five places: the 10 dp padding field, two bare calls for 5 dp and 1 dp whose results are discarded, the 5 dp corner radius of the selected background, and the 5 dp bottom offset in the item decoration. The click handler records `selectedPosition`, calls `notifyDataSetChanged()`, sleeps 50 ms with `ThreadUtils.sleep`, and then passes the text to `listener.onSelect`. The related delegates and activities are already moving to blankj's utilcode (`SizeUtils`, `ClipboardUtils`, `ScreenUtils`), so this file should match them.

For dimensions I'll use `SizeUtils.dp2px`, which is what `SensitiveTabDelegate` and `SensitiveDelegate` switch to. For the pause I'll use Android's own `SystemClock.sleep(50L)`. Utilcode's `ThreadUtils` is about executors, so `SystemClock.sleep` is the clearest drop-in. It also swallows interruption, so no checked exception leaks into the click lambda. The 50 ms wait still runs on the main thread before the listener fires, exactly as today. I'm not changing that timing in this pass.

I'll leave the two discarded `dp2px` calls in place rather than widen the scope. They have no effect either way. I need to confirm that the utilcode dependency is on this module's classpath. I also need to check that no other user of the old `ApiEndpoints` helpers remains before they go away. A test should pin down that padding, corner radius and row offset convert 10 and 5 dp to the same pixel values as before on a fixed density. It should also confirm that tapping a phrase still highlights it and then delivers the tapped text to `onSelect`.